The download selection screen is full of bare magic numbers whose meaning the reader has to guess. Examples are the Toast duration passed as 0, the video type compared with 0, the download type set to 3, the SDK check against 8, and the page-view name passed as a literal string. The same habit shows up across the series, movie, variety and web video screens. I want these replaced with named values so the intent is clear and the screens agree on what each number means. No behaviour should change, because a mismatched type code would quietly break download de-duplication or filtering.

Right now DownloadSelectionActivity leans on raw literals in several places. Every Toast passes 0 as the duration. The episode filter in the download button handler keeps a video only if getT().equals(0). The download record built in the URL-parsing loop gets setType(3). showWebView branches on SDK_INT >= 8 to pick between setPluginState and the older setPluginsEnabled. onCreate tracks the page view with the string "downTVActivity". Each of these works, but none of them says what it means. The other screens follow the same pattern, with setType(1) for movies and type 2 for variety, getVideosOfType(0) and getVideosOfType(1) for normal videos and clips, and tag types 4, 7 and 3.

The real cost is that these codes are shared across files. Say DownloadVarietyActivity checks info.getType() == 2 to mark an item as already downloaded, while another screen writes a different number. Nothing would catch it. Naming them in one place, on the classes that own them, removes that risk. That means VideoDownloadInfo for download kinds and Video for video kinds, which gives TV, MOVIE, VARIETY, TYPE_NORMAL and TYPE_CLIP. Tag gets the tag kinds, and PeachConfigShowApi gets the config id.

For the framework values I use what Android already provides rather than inventing my own. That is Toast.LENGTH_SHORT, Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE. LENGTH_SHORT is 0 and FROYO is API 8, so the comparison keeps the same bound. MODE_PRIVATE is 0, so getDir in WebVideoActivity is unchanged.

For the page-view name I call trackPageView(GA_PREFIX). That assumes GA_PREFIX exists and is visible in this activity, probably through BaseActivity. I need to check what it holds. If it is not "downTVActivity", the analytics label changes, and that would be a behaviour change I have to accept on purpose rather than by accident.

One detail matters for the equals() call. getT() seems to return a boxed type. The old equals(0) boxed to Integer, so TYPE_NORMAL has to be an int constant for equals(TYPE_NORMAL) to behave the same way. If it were a long or a byte, equals would return false and every video would be filtered out. The other constants need the same care. VideoDownloadInfo.TV must stay 3, MOVIE 1 and VARIETY 2, because those values may already be stored in saved download records. The Tag and Video constants must keep the numbers they replace.

Apart from the code itself, the comments that say "type-0" and "type-1" in the movie and TV views should be reworded to "normal" and "clip" so they match. There is no new behaviour for a test to cover. What a test should check is that each constant equals the literal it replaces, and that a TV episode with t of 0 is still picked by the download filter. A check that a saved record of type 2 is still recognised as an existing variety download would also help.